WMTextView reads its font selector from the attribute array by the bare index 0. This only works while the font attribute happens to be first in the WMTextView styleable. Reordering or adding attributes would quietly apply the wrong font. The font setting should be read by its attribute name so it stays correct whatever the declaration order.

Both constructors obtain the WMTextView styleable through context.getTheme().obtainStyledAttributes. Outside edit mode they call TypeFaceHelper.setFont(this, a.getInteger(0, 0)), with 0 as the default. Index 0 is the position of the attribute within the styleable array, and that position depends on how the attributes are declared in the resources. If another attribute is added to WMTextView, or the declaration is reordered, index 0 may point at something else. The view would then silently read the wrong value, or fall back to 0, and nothing would fail at build time.

The generated constant R.styleable.WMTextView_fontType resolves to the correct index automatically, so I use it in both constructors. I keep the default of 0 and the isInEditMode guard unchanged. I also update the constructor comment, which currently describes "index 0", so it refers to fontType. This assumes the attribute is actually declared as fontType in the WMTextView styleable, which I still need to check. A good test inflates the view with a non-zero fontType and confirms that the typeface TypeFaceHelper applies matches that value.